The three addiction-prevention methods in HuaWeiHelper are named AddictionPreventionVerification_1, _2 and _3. Those names say nothing about what each one does and break Java naming conventions. Anyone reading the login flow or the activity teardown has to open each method to learn its job. The methods need descriptive names, and every caller needs updating. Behavior must stay exactly the same.

Today the flow runs like this. After a successful sign-in, the auth-result handler calls getGamePlayer and then AddictionPreventionVerification_1. That method fetches PlayerExtraInfo for transactionId. If the player is not an adult, it calls AddictionPreventionVerification_2, which submits a player event with a fresh UUID and the "GAMEBEGIN" type. AddictionPreventionVerification_3 submits "GAMEEND" using transactionId, and AppActivity.onDestroy calls it. The numeric suffixes hide all of this. I'll rename them to checkAddictionPrevention, submitGameBegin and submitGameEnd, which match what each method actually does and follow lowerCamelCase. I'm choosing plain renames over merging the methods or reworking the flow, because the goal is readability with no change in behavior.

The method bodies stay untouched, including the event types and which ID each one passes. Besides the internal call sites, AppActivity.onDestroy has to switch to submitGameEnd. I should also search the whole project for any other callers of the old names, including reflection or native bridges that might refer to them by string, since the compiler won't catch those. Tests are light here. The build must compile, and a sign-in as a minor should still trigger the GAMEBEGIN submission, with GAMEEND sent on destroy.